The MenuPopDown class has some small readability problems, all behaviour-neutral. Its popup setup fetches the layout inflater twice and never uses the second one. The chapter helper stores its result in a local variable only to return it. An item name is cast to String even though it already is one. Some local names, e1 and videoUrl, don't say what they hold. I'd like these cleaned up so the class is easier to read and maintain, with no change at all in what the popup does.

Reading MenuPopDown, I see five small rough spots. In setup(), inflater is declared on its own line and then assigned from the context's LAYOUT_INFLATER_SERVICE. It is used once to inflate just_in_time_popup into popupRoot. Then it is reassigned from the same service and never used again. The chapter helper reads menu_relevants_chapter with a default of 1, subtracts 1 into a local chapter, and returns that local. The click handler casts relevantItems.get(tag).name to String. That cast probably adds nothing, since the field looks to be a String already, but I need to check the item class's declaration before dropping it. The catch block names its IOException e1. The video launcher puts the file path into a Bundle named videoUrl, but a Bundle holds extras, not a URL.

My fix is to declare and initialise inflater in one statement and delete the dead second lookup. I'll return the preference expression directly and keep the existing comments about the 1-based stored value. I'll drop the cast and rename e1 to e and videoUrl to extras. I'm not pulling the inflater lookup into a helper or a field. It is used only once, so a plain local is simplest.

Edge cases stay as they are. A missing preference still gives index 0, and a stored 3 still gives 2. The IOException is still printed and swallowed. The relevantItems.size() > 0 result is untouched. The bundle still carries "url" built from the external storage directory plus /MyATLS/videos/ and the file name. Nothing outside this file should need to change, since no signatures move. A test would fix the chapter index for stored, missing and edge values, and check that the video intent's "url" extra is unchanged.